The generated binding classes, starting with `PartyElectionBinding`, expose their lifecycle through unclear one-letter methods (`e`, `i`, `k`, `n`). Readers cannot tell which method executes bindings, reports pending work, invalidates or handles field changes. They should carry descriptive data-binding names consistently so the classes can be read and maintained.

Right now `PartyElectionBinding`'s constructor calls `k()`, which sets the dirty flags. `i()` reports whether `mDirtyFlags` is nonzero. `e()` clears the flags under the lock. `n(int, int, Object)` always returns false. The names say nothing about these roles, and the same pattern repeats across `FrameBinding`, `RegisterBinding`, `CookieConsentBinding`, `CategoryItemBinding` and the other bindings. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and where a class calls `p()` it becomes `requestRebind()`. I'll also reorder `onFieldChange` to take (int, Object, int).

Every method except `e()` in `SingleFrameBinding2` is an `@Override`, so the base binding class probably has to change in step, and every subclass must follow. Any caller that passes `n` its arguments in the old order needs reordering too, and that still needs a look. Bodies stay as they are, including the lock usage and the flag values. A test should pin down three things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and `onFieldChange` still returns false.